The cover-loading code in PrefaceView imports and uses a Glide transformation called `m_2`. That name is unclear and isn't a recognizable Glide class. The cover and the blurred shadow background should use Glide's standard center-crop transformation under its real name, so readers can see what the image pipeline does.

Right now PrefaceView builds a Glide request for `coverUrl` at `Priority.IMMEDIATE` and transforms it with `m_2()`. It then clones that request and applies `m_2()` plus `BlurTransformation(context, 25, 3)` for `binding.coverShadowBg`. The import points at `com.bumptech.glide.load.resource.bitmap.m_2`. That name is unclear, and the intent is probably center-cropping, because the same crop-then-blur pattern shows up in the sibling cover/mask view. I'll switch the import and both call sites to `CenterCrop`. The blur parameters, the priority and the clone structure stay the same, so the rendered output should be unchanged if the old class was indeed center-crop.

The same unclear naming appears elsewhere. The other cover view needs the same `CenterCrop` swap, and H5PayActivity's `callbackManager` field should become Facebook's `CallbackManager`. Other files probably need a similar look. There's little to unit-test here. The main checks are that the project compiles against real Glide and that the cover and blurred shadow still render cropped and blurred.